In the debug-only block of OnlinePayReportActivity that logs the chosen start and end dates, each message string is wrapped in a redundant (Object) cast before being passed to ToastUtil.println. This is noise that makes the code harder to read. The logged output should stay exactly as it is.

When RootUrlParameter.isDebug is set, this code formats dates[0] and dates[1] with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss:SSS". It prints two lines, one for the start date and one for the end date, through ToastUtil.println. Each argument is a String concatenation wrapped in parentheses and cast to (Object). The cast adds nothing visible here and clutters the line. I plan to drop the cast and the extra parentheses and pass the concatenated String directly.

One thing needs checking first. If ToastUtil has overloads of println, for example one taking String and one taking Object, removing the cast changes which overload is chosen. I need to confirm that the String path prints the same text. The message text and date formatting stay identical, and nothing else changes. A quick check is that in debug mode both lines still appear with the same content.